Several tests sign on a signature pad by hand-building touch events: a down, a move and an up, each with its own coordinates. The same boilerplate is copied across files with slightly different numbers, and some also pass the pad's result back to the caller by hand. Signing should be a single, shared test action.

In this exam test, signing the learnt course means opening the AutographActivity pad. The test looks up R.id.autograph_signature, lays the pad out, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events with timestamps from SystemClock.uptimeMillis. The meeting, car-log and supervised-check tests do the same against car_log_autograph_signature. The car-log and supervised-check tests then also forward the pad's result to the form through shadowOf(...).receiveResult and settle. A local helper would only hide the duplication in one file. Putting a draw-by-view-name action on the host keeps it next to tap, so every test signs the same way.

This test can then call host.draw("autograph_signature") right after StudyUser.layOut(pad). I keep layOut, because the pad probably still needs real dimensions for the stroke to land inside it. The helper should be checked to see that it still marks the pad as signed. The assertions that follow must keep passing: after tapping "autograph_complete" and "确定提交", the studySigns record has courseId "k1".